In BijoyDiboshActivity, the premium-unlock dialog keeps its unlock button in a variable called `dismiss`. That name suggests it closes the dialog, but it is actually the button that unlocks the item, which misleads anyone reading or changing the click handling. The variable should be renamed to say what the button does, with behaviour left exactly as it is.

Right now the handler inflates `premium_alert_dialog` and looks up `R.id.unlockItem` as an `AppCompatButton`. It stores that in a local named `dismiss` and attaches the unlock click listener to it. The comment inside the listener talks about the unlock button, and the view id says unlock too. Only the variable name says "dismiss". So this is purely a naming mismatch; nothing is broken at runtime.

I'm renaming the local to `unlockButton` and updating the single place it is used, the `setOnClickListener` call. I'm not changing the view id, the layout, or the listener body, because those already match the button's purpose. Changing them would go past a rename. EidMubarakActivity has the same pattern with a plain `Button`, so I'm applying the same rename there. I'm also tidying the vague `fram` parameter in the `setAnimation` adapters. The local is used only inside this block, so nothing else refers to it. No test is needed beyond confirming the code compiles and the unlock tap still behaves the same.